EnterPinActivity still imports its inset and navigation helpers from the old app.ui3 package, using aliases, and imports applySchedulers from rx. Those helpers are being consolidated elsewhere. The screen should build against the consolidated helpers and keep its current behaviour: insets still applied, and a confirmed PIN still opens MainActivity as a fresh root task.

Today the activity aliases app.ui3.InsetsTarget as InsetsMode, aliases applyBottomInset and applyTopInset to their plural names, and aliases startActivity and startActivityNewTask to launchActivity and launchRootActivity. It takes applySchedulers from rx. The aliases kept the call sites readable while the helpers lived in app.ui3. Now that the helpers are moving, I want to import InsetsMode, applyBottomInsets, applyTopInsets, launchActivity, launchRootActivity and windowInsetsListener directly from extensions, and applySchedulers from util. That lets the aliases go and leaves the body mostly untouched. Sibling screens are moving off app.ui3 at the same time. Some now import from extensions and others from insets, so I need to check which package each of these helpers actually lives in.

One call site has to change. navigateToMain calls launchRootActivity(this, MainActivity::class, null), which suggests the helper now runs with the activity as its receiver and no longer takes it as a parameter. I need to confirm that signature and check the other launchActivity uses and the inset calls against their new parameter names. A test should check that navigateToMain still sets the PIN as confirmed and starts MainActivity as a new task.